The app's persistent store is reached through a static field named `BazartcheApp.preferences`, but it holds database-backed data such as settings, users, cities, categories and favorites, not simple preferences. Rename the access point to `database` so the name says what it is, and update every caller and test.

Today every piece of code that reads or writes stored data goes through `BazartcheApp.preferences`. That includes `getSetting`, `updateSettingStateId`, `updateSettingCityId`, `findCityById`, `getCurrentUser`, `hasUser`, `insertUser`, `isFavoriteProduct` and `listRootProductCategories`. The object behind it behaves like a database helper, so the field name misleads anyone reading the code. A short-lived alias covering both names would keep two ways to reach the same object. A full rename is cleaner, and the compiler catches any caller that is missed.

The field itself is probably declared and set on `BazartcheApp`, which I still need to open. Its callers span view holders, `SignUpClickListener`, `LocationDialogListener` and the job tests. In this product-list test the location dialog check should read the saved city and state back through the renamed field. The test still waits for city "5" after `btnOk` and then checks state "1". It should pass with no behaviour change, only the new name.